Decoding an MDEntryID from XML does not exactly undo the encoding. Any value whose text contains an escaped ampersand followed by something like "lt;" comes back with the wrong characters, because "&amp;lt;" decodes to "<" and not "&lt;". The round trip should give back the original string exactly.

Right now unmarshallXML replaces "&amp;" with "&" before anything else, and only then handles "&lt;", "&gt;" and "&quot;". So once an ampersand has been restored, it can form a new entity together with the text after it. An original "&lt;" is stored as "&amp;lt;", turns back into "&lt;", and then becomes "<". The existing comment already says this is not an exact reverse of marshallXML. The fix is to decode the ampersand last. Then no character produced by an earlier replacement can join a later match, since "&lt;", "&gt;" and "&quot;" are decoded while every literal ampersand is still written as "&amp;".

I'm keeping the chain of replaceAll calls. None of these patterns contains regex metacharacters, so plain matching still works, and reordering is the smallest correct fix. I should check that marshallXML encodes "&" first, because only in that order does reversing it give a clean inverse. Tests should round-trip strings containing "&lt;", "&amp;", "&quot;" and a bare "&" mixed with "<", ">" and '"', and assert that unmarshallXML(marshallXML(s)) equals s.